The view models' setters notify data binding with hard-coded integer property ids. Those numbers only happen to match the current generated binding ids. If the ids shift when a bindable property is added or renamed, bound views stop refreshing or refresh the wrong field, and nothing warns anyone. Setters should notify by property name so they stay correct.

In FaceDetailVM, each setter assigns its field and then calls notifyPropertyChanged with a literal: 611 for name, 892 for tel, 98 for bumen, 932 for url, 207 for dec. The comments even record that 611 is shared and which other view models share 892. These values are copies of the generated binding ids. The generator numbers properties across the module, so any new @Bindable getter anywhere can renumber them. The literals would then point at another property, and the compiler cannot catch it.

The fix is to import the module's generated BR class and pass BR.name, BR.tel, BR.bumen, BR.url and BR.dec. The ids then follow the generated class at build time. I could keep the numbers and add a check, but that only keeps a fragile copy. The same pattern sits in the other view models, such as MyVM, ApproveListVM and MsgVM, so they change the same way. The remaining ones still need a look for leftover literals. BR fields are generated from the @Bindable getter names, so they must match the getters as spelled, for example serchTxt. A test should call each setter with a registered callback and check that it receives the BR id of that property.